The WebView setup in PdBrowserActivity, and in several other activities, passes a bare 0 as the mode to getDir for its database and geolocation directories. The code should state its intent with the named private-mode constant, so readers and lint do not have to guess what 0 means. The behaviour must stay the same.

PdBrowserActivity configures its WebView's WebSettings with the database path and geolocation database path. Each path comes from getDir("databases", 0) or getDir("geolocation", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the directories are already created in private mode. The problem is readability and static-analysis noise, not wrong behaviour. Because the activity extends BasicActivity, which is probably a Context subclass, I can write MODE_PRIVATE without qualifying it. I'll match the style of ArticleDetailWebActivity, which also uses the unqualified name. BoatDetailActivity writes Context.MODE_PRIVATE, which works just as well there.

Since the value is identical, nothing at runtime should change. The directory names and the rest of the WebSettings calls stay as they are. The real risk is missing another 0 mode somewhere else. I need to search the project for getDir calls with a literal mode, including the appcache path, and update those too. No new test is needed, but a smoke check that the WebView still loads and keeps its storage paths would confirm nothing broke.